The social profile loader fails silently on request errors: the screen never learns that loading failed. Individual accounts also get a group id copied from whatever item was passed in, though they belong to no group. Errors should reach the result listener, and individual accounts should carry no group id.

In GetDateSocialProfile, the individual-accounts branch already sets an empty group name, with a comment saying these accounts have no group. But it still sets group_id from item.getGroups_id() when item is non-null, so an ungrouped account can be tagged with some group's id. That conflicts with the comment and probably misleads anything downstream that filters or matches on group id. The fix is to always set an empty group_id there and drop the item check. The grouped-account path stays as it is.

The onError override is empty, so a failed request gives mySocialProfileResult no callback at all. It should call mySocialProfileResult.campaignsFailed(result), in line with GetDataRecentlyCollaborations, which now reports errors through campaignsFailed. Callers of this listener probably need a look to confirm their campaignsFailed handling suits this screen. Tests should check that an error response calls campaignsFailed with the raw result, and that individual accounts come out with an empty group id even when item is non-null.